The booking summary's top card no longer matches the current booking model. Its preview default builds a BookingItem with field names the model has since renamed, and the customer-details label points at a string in a separate common resource module. The card should compile against the current model and resources. Its preview should show the same sample booking as the details composable. A booking with no customer email should show an empty line instead of failing.

BookingSummaryTopComposable takes a default `booking` parameter for previews. That default is a BookingItem built with bookedPromotions, visitIdentifier, availabilityIdentifier, tableNames and internalId. BookingItem now uses promotions, bookingType, paymentStatus, bookingCodes and roomNumber, the same names the details composable's sample booking is moving to. I'll map the old arguments across, keeping the sample values ("testing" promotion, "INTERNAL", "FREE", the two codes, "5"). That way both previews describe one booking.

The contact row passes `booking.customerEmail` straight to Text. customerEmail appears to be nullable on the current model, so I'll fall back to an empty string with `?:`. Hiding the row when it is null would be the other option, but it would shift the constraint layout that anchors the customer-details label to the contact block's bottom, so keeping the row is simpler. The "customer_details" label reads from `CommonR`, an alias for common.R. I'll read it from the app's own R, which is already imported, and drop the alias import. I still need to confirm that customer_details exists in the app module's strings, or add it there.

A preview or screenshot test should render the card with a null email and a non-null customer. It should check that the layout holds, the label shows, and the promotions, codes and room number come through.